The audio recording status listener in EditorVideoActivity still refers to the activity's old names for the volume icon, the time label and the progress HUD. The activity now exposes them under different names, so the listener no longer lines up with it. The listener should keep showing the recording level and elapsed time, reset the timer, and show the "正在合成..." message when recording stops.

The listener's update callback sets the level of the volume icon's drawable to 3000 plus 6000 times db over 100, cast to int, and writes TimeUtils.long2String(time) into the time label. When recording stops, it resets that label to zero, shows the "正在合成..." HUD, and then hides iv_lu and tv_finish. The activity has been reworked: the icon is now mImageView, the label is mTextView, and the dialog call is showDialog. This listener still uses volumeView, tvTime and showHUD, so it has to be brought in line. Adding aliases back into the activity would only preserve two names for the same view, so I am updating the callers instead.

The behaviour must not change. The level formula, the time formatting and the ordering in onStop (timer reset and dialog before any controls change) all stay the same. I still need to check that mImageView and mTextView really are the same views as before, that showDialog(String) exists and accepts this text, and that no other listener still uses the old names. A test should check the drawable level for db values such as 0, 50 and 100 (3000, 6000 and 9000), the label text, and that the dialog appears on stop.